ScheduleLambdas holds its header and footer composable wrappers as an opaque `i1.c_2` type. The type says nothing about what they are, which makes the code hard to read and hard to connect with Compose tooling. They should be declared and built with the real Compose composable-lambda type, matching the other holders being updated across the codebase.

Right now ScheduleLambdas has two static fields, headerContent and footerContent. Its static block builds each one once by calling `new i1.c_2(key, body, false)` around the DayTabContent and DayTabBackground singletons, with keys 911663185 and -776812342. Nothing is wrong with how it runs. The problem is the name: `i1.c_2` does not say that these are Compose composable lambdas, while sibling holders such as DocumentsComposables and DialogContentHolder are switching to ComposableLambdaImpl at the same time.

I plan to import androidx.compose.runtime.internal.ComposableLambdaImpl and retype both fields and both constructions to it. The keys, the bodies and the `false` argument all stay as they are. I'll leave the `i1.d_2.a` read untouched, because it is still unclear what that does. One thing to check is that ComposableLambdaImpl takes the same (int, Object, boolean) arguments as `i1.c_2`. Every caller that reads these fields also needs a look to confirm it accepts the new declared type. A test should pin down that both fields are non-null after class load and that each one keeps its own key and body.